In the ranking summary screen, the two functions that open the saved-cards bottom sheet each build their click handler under the name `object1`. The name says nothing about what the object is, which makes both functions harder to read and review. Give these handlers a descriptive name so the code explains itself. The behaviour of the card selection and add-card flows must not change.

Both `showCardsFragment` and `showCardsFragmentForPayTabs` create an anonymous `PaymentsClickListener` when `cardsFragment` is null and store it in a local val called `object1`. They then pass that val to `CardListBottomSheet`. Inside each listener, `onClick` checks the matching radio button (`cards` or `paytabs`) and assigns `selectedPaymentMethod`. The add-card path calls `handleAddCardClick()` in one function and `firstTimePayTabsPayment()` in the other. The name `object1` only tells a reader that the value is an object, not that it is the callback the bottom sheet uses. I plan to rename it to `listener` in both functions, since that states its role and matches the interface type.

The val is local to each function and used in exactly one place, the `CardListBottomSheet(...)` constructor call, so renaming it touches only the declaration and that call in each function. Nothing outside these functions can refer to it. Inside the anonymous objects, `this@RankingSummaryFragment` already qualifies the fragment, so the new name cannot shadow anything. I am not extracting the two near-identical listeners into a shared helper, because their radio-button checks and add-card actions differ and that would go beyond a rename. No test needs to change. A quick manual check that selecting a card and tapping add-card still work in both flows is enough.